The small helper class that the section form uses to set its expanded flag has a vague name. It reads like a plain setter, not like the zero-argument callback it serves as when passed on as an ia.a_2. It should be renamed everywhere it is used so its role is clear, with behaviour unchanged.

In SectionContent, two spots build a helper with the same pattern. They call composerImpl.Q(), compare the result with emptyMarker, construct a FlagSetter over typeExpanded with an integer tag (11 in one place, 10 in the other), store it with composerImpl.m0, and cast it to ia.a_2. One spot hands the result on as function0. The other hands it to FormScreensKt.SelectorField as its click callback. The object works as an action, but FlagSetter suggests a plain setter. I am renaming the class to FlagSetterAction so the name matches how it is used.

I am keeping the constructor arguments, the integer tags and the remember/m0 caching exactly as they are. Only the type name at the construction sites changes. The class itself is declared elsewhere, and that declaration plus any other callers have to be renamed together, or the build breaks. I still need to search the project for remaining FlagSetter references. Since behaviour should not change, a test should confirm that tapping either selector still flips typeExpanded. It should also check that each branch keeps its own tag, 10 and 11, and is not mixed up.